In the OpenOCD launch configuration constants interface, two Javadoc comments sit on the wrong fields. The note about MCU, board and core keys is attached to the board key rather than the first key of the group. The note about error codes 200–205 is attached to the script-not-found code rather than the first code. Tooltips and generated docs therefore mislead readers, and the comments should describe each group from its first member.

Javadoc binds to the declaration that directly follows it. In this interface ATTR_PROJECT_MCU is declared first, and only then comes the comment explaining that the MCU, board and core keys are read by MCUAdapterFactory. That comment ends up documenting ATTR_PROJECT_BOARD alone, and the MCU key, the one a reader looks up first, gets nothing. The error block has the same flaw. ERR_OPENOCD_NOT_FOUND (200) comes before the comment saying the codes run from 200 to 205 and pair with the ERR_MSG_ strings, so the comment attaches to ERR_SCRIPT_NOT_FOUND (201).

The least disruptive fix is to move each of the two declarations below its comment, so the comment opens its group. I could instead duplicate the text onto every constant, but that adds noise. Rewording the comment to fit the second field would not make sense, because it describes the whole group. The names, string values and numeric codes stay exactly the same, so no callers need to change. There is nothing behavioural to test. At most, a doc build or IDE hover should show each comment on ATTR_PROJECT_MCU and ERR_OPENOCD_NOT_FOUND.